The binding class for the Pro trial extension promotion screen, like several sibling bindings, finds its views in a non-standard way. Ids come from nested resource classes such as `R.id_2` and `R.ViewIds`, and lookups go through a project helper (`app.ui.binding.ViewFinder.findView`). Other bindings use yet other helpers. This is inconsistent with the standard view-binding pattern, hard to read, and ties the screens to helpers and id classes that the build may not produce. These bindings should resolve ids from the normal `R.id` classes and use the standard AndroidX view-binding lookup. Their behaviour must stay the same.

Right now `bind(rootView)` runs a labelled `missingId` block. For each view it sets `id`, calls `app.ui.binding.ViewFinder.findView(rootView, id)`, casts the result to the field type (`Flow`, `Guideline`, `SimpleDraweeView`, `MaterialButton`, and so on), and breaks out on null so the error after the block can report which id is missing. The action bar is found as a plain `View` and then handed to `ActionBarBackButtonBinding.bind`, so failures in that nested binding come first. Most ids are read from `com.server.auditor.ssh.client.R.ViewIds`. `action_bar` and `title` are read from `R.id_2` on the imported `com.amazonaws.services.s3.R`.

The need is consistency and ordinary resolution. `ViewIds` and `id_2` are not the usual `id` nested class, and it is unclear why they exist. The lookup helper is different in each sibling binding: `ViewFinder.findView` here, `ViewLookup.findChildViewById` in `TeamTrialExtendedBinding`, and an oddly named `h5.a_2.a` in `ExpiredTeamMemberBinding`. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` and read ids from plain `R.id`. That is the shape standard view-binding code takes.

I considered wrapping the existing helpers or adding a shared one of my own. The AndroidX method already exists for exactly this purpose, so another indirection buys nothing. `findChildViewById` is generic, which makes the casts redundant. `TeamTrialExtendedBinding` already omits them. In this file I keep the explicit casts, since they are harmless and keep the change to the lookup call and the id reference only. The order of lookups, the `break missingId` structure, the nested action-bar bind and the comments all stay as they are, so the first missing id reported does not change.

One edge case is the `title` and `action_bar` ids, which the existing comment says come from a different R class. I keep the `com.amazonaws.services.s3.R` import and switch those two to its `id` class. I still need to check that this class really carries `action_bar` and `title` with the ids the inflated layout uses. Otherwise both lookups return null and `bind` always fails. A second point is that `ViewBindings.findChildViewById` searches the root's children and not the root itself. That is probably fine, because none of these ids should belong to the root view, but I will confirm it against the layout.

Beyond this file, the same conversion applies to `TeamTrialExtendedBinding`, `ExpiredTeamMemberBinding`, `SignInChooserScreenBinding` and the other bindings that use these helpers. Each needs the `androidx.viewbinding.ViewBindings` import and the stale helper imports dropped, such as `views.ViewLookup`. The module has to depend on the view-binding library, which probably needs a look in the build configuration. Once nothing references the old helpers or the `ViewIds` and `id_2` classes, those can likely be retired, but only after a project-wide search.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and has the expected type, including `title` and the nested action-bar binding. A second test should remove one view, for example `third_argument`, and check that `bind` throws with that id's resource name in the message. A third test should remove the action bar and confirm that `action_bar` is the id reported, so the lookup order is fixed and stays fixed.